The certificate parcel still depends on our in-house helper packages for parcel writing and object wrapping, while related parcelables are moving to the standard Play Services safe-parcel and dynamic-wrapper classes. The mix makes the code harder to follow. It also risks small format differences between classes that are meant to share one wire layout. The certificate parcel should use the same standard base class, writer and wrapper types as its neighbours. Its serialized form must stay the same: field ids 1 to 4, a null certificate written as a null binder, and the same constructor behaviour.

Today CertificateParcel extends BaseParcelable and writes itself through ParcelWriter. It opens a header with the explicit id 20293, then writes the package name as field 1. Field 2 is the certificate data as a binder, or null when there is no certificate. Fields 3 and 4 are the trusted and allowTestKeys flags. When the constructor gets an IBinder, it asks for a same-process CertDataInterface or falls back to CertDataProxy. It calls getBytesWrapper, which returns an objectwrap ObjectWrapper, and unwraps it with ObjectWrapperImpl.unwrap. A null wrapper or null bytes leaves the certificate null.

The need is consistency. CertDataInterface and CertDataProxy now return com.google.android.gms.dynamic.IObjectWrapper, so this class no longer compiles against the old wrapper type. It has to declare the wrapper as IObjectWrapper and unwrap it with ObjectWrapper.unwrap from the same package. ClientInfo and FeatureVersion are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, and I want CertificateParcel to match them rather than keep a private copy of the same machinery.

I could keep ParcelWriter and only swap the wrapper types, but that leaves two parcel-writing paths in the codebase for one format. So I switch the base class to AbstractSafeParcelable. I use beginObjectHeader and finishObjectHeader, and writeString and writeIBinder with the trailing writeNulls argument set to false. The important edge case is null handling. The old code comment says a null certificate is written as a null binder. I need to confirm that writeIBinder with writeNulls false produces exactly what CertificateParcelCreator expects for field 2 when certificateData is null, and likewise for a null packageName. I also need to confirm that beginObjectHeader uses the same header id that was passed explicitly before. The null-wrapper and null-bytes branches in the constructor stay as they are.

Other parts still need a look. CertificateParcelCreator should read with the matching safe-parcel reader if it uses the old reader. CertDataStub probably has to produce an IObjectWrapper too. Any other users of the objectwrap and parcelutil packages should move over before those packages go away. A test should write a CertificateParcel to a Parcel, rewind it and read it back through CREATOR. It should check that packageName, trusted and allowTestKeys survive, that a certificate built from a local binder returns its bytes, and that a null certificate comes back null. Ideally it also compares the byte layout with a parcel written the old way.